When a VIP price is picked in the course pay popup, the VIP discount line sometimes shows floating-point noise, for example a long run of 9s where "-￥29.1" is expected. Users should see the exact difference between the course price and the chosen price.

Today the popup builds the discount text by subtracting `type.getPrice()` from `cModel.getPrice()` as plain doubles and concatenating the result. Values like 69.9 have no exact binary form, so the subtraction can yield something like 29.099999999999994 instead of 29.1. The shop and total labels do not show this, because they print one price each without any arithmetic. Wrapping each price in `BigDecimal.valueOf` starts from the same short decimal string that the other labels already display. Subtracting those gives the exact decimal difference. Rounding with `String.format` would also work, but it would force a fixed number of decimals and could change outputs that look fine now. The subtraction keeps the larger scale of the two values, so a whole difference probably still prints as "30.0", as the nearby comment expects.

To pin this down, a test opens the class detail screen and sets the VIP label's price to 69.9. It then taps that price and asserts that `CoursePayPopup.vipDiscount` reads exactly "-￥29.1". That expected value relies on the fixture's course price, probably 99.0. The one other thing the change needs is the `java.math.BigDecimal` import.